Date-time values converted for mobile clients sometimes come back garbled, or formatted in another user's time zone, when several requests run at once. Each user should reliably get "yyyy-MM-dd HH:mm:ss" text in their own time zone, even under concurrent load.

In DefaultMobileValueConvertor, date values are formatted through the shared DATE_TIME_SIMPLE_DATE_FORMAT. On each call the code sets that formatter's time zone to the current user's zone, taken from inContext.getUserContext().getTimeZone(), and then formats. SimpleDateFormat is not thread-safe, and the shared instance is probably a static field. Two threads can interleave, so one thread's setTimeZone lands between another thread's setTimeZone and format. That gives the wrong zone, and the shared internal Calendar can also be corrupted, which produces garbled text.

I'll wrap the setTimeZone and format pair in a synchronized block on the formatter itself, so the pair runs as one unit. Synchronizing format alone would not help, because the zone has to stay fixed between the two calls. Creating a new formatter or using a ThreadLocal would also avoid the race, but locking is the smallest change and keeps the single shared instance. Any other code that touches DATE_TIME_SIMPLE_DATE_FORMAT without this lock would still race with it, so I need to check for that. A test should format from many threads with different user time zones and assert each result matches that user's zone.